The video/voice deep-clean screen no longer builds. The shared trash adapter base now sits on the expandable adapter that works with plain RecyclerView view holders. This screen's adapter and its click listener still use the old selection-based group API and the old bind/create callbacks.

Please port the screen so it compiles again and behaves as before:
- Tapping a group header expands or collapses it, and the title's selected look follows that state.
- Tapping the header icon toggles the group's check state.
- Toggling an item redraws its group header only when the derived group status actually changes.

Today the adapter in this activity overrides `bindChildView` and `bindGroupView` with holder types `ItemViewHolder` and `CachedViewHolder`. It creates holders through `createChildViewHolder` and `createGroupViewHolder`. The header click uses `isPositionSelected`, `selectPosition` and `deselectPosition`. The listener is assigned as a property. When a photo toggle changes a group's derived status, the code maps the group index to an adapter position with `findAdapterPosition`, skips the redraw when that returns -1, and otherwise calls `notifyItemChanged`.

The base class `BaseTrashAdapter` now extends `ExpandableAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>`, so all of those overrides and helpers stop matching. I need to move the bind callbacks to `onBindChildViewHolder` and `onBindGroupViewHolder`, both taking `RecyclerView.ViewHolder?`, and rename the create callbacks to `onCreateChildViewHolder` and `onCreateGroupViewHolder`. I expect the narrower return types `ItemViewHolder` and `CachedViewHolder` to keep working as covariant returns, probably because both are ViewHolder subclasses, but the compiler will confirm that. The existing `is PhotoViewHolder` and `is GroupViewHolder` checks already guard the casts, so the wider parameter type is harmless.

For the header, selection maps naturally onto expansion. `group.selected` becomes `isGroupExpanded(pos)`. The click toggles with `expandGroup` or `collapseGroup`, and the title's selected state is refreshed from the same query afterwards. The icon click still goes to `onGroupClick` and stays separate from expansion. For the listener, I'll register it with `setListener(...)` and read it with `getListener()`. The photos activity already sets its listener the same way, so both screens end up consistent.

For the header redraw, I could look for a replacement for the old position lookup and keep the manual -1 check. This file already calls `notifyGroupChanged(adapterPos)` after a group toggle, though, and the photos screen's `PhotoItemClickListener` is being moved to `notifyGroupChanged` as well. Reusing it means the adapter owns the group-to-position mapping and I don't duplicate it here.

One edge case is a collapsed or off-screen group. The old code skipped it explicitly. I still need to check whether `notifyGroupChanged` tolerates that case itself; the surrounding try/catch stays either way. The thumbnail lookup now casts `getView(R.id.iv_media_icon)` to a non-null `ImageView`. That throws if the view is missing, so the video item layout probably always has that id, and the image loader likely wants a non-null target. The `showThumbnail` branch still only makes the icon visible and loads into it when thumbnails are on.

Other screens on the same base need the same port, and `LargeFileCleanActivity` is being adjusted alongside. A test should cover several things:
- Tapping a header flips `isGroupExpanded` and the title's selected state together.
- Tapping the icon changes only the check status, not the expansion.
- Toggling a child so that its group goes between none, some and all selected redraws that header.
- A toggle that leaves the group status unchanged causes no extra redraw.
- A status change in a collapsed group does not crash.